The banner setup in MeFragment passes a bare number, 2, to setIndicatorGravity. Nobody reading the code can tell where the page-number indicator is meant to sit. The call should say the indicator is right-aligned in a way readers understand at a glance, and the banner should look exactly as it does now.

In onInitView, the banner chain sets a NumIndicator, calls setIndicatorGravity(2), and then sets margins through IndicatorConfig.Margins with 24dp on the right and 8dp on the bottom. Those margins suggest the indicator is meant to sit at the bottom right. The value 2 is a magic number, though, and it only works if it happens to match the library's gravity values. IndicatorConfig is already imported for Margins, so the library's own named constant, IndicatorConfig.Direction.RIGHT, is the natural thing to pass. I would use it rather than a local constant or an Android Gravity value, because the banner API probably expects its own direction values.

Before switching, I should confirm that Direction.RIGHT really equals 2 in the library version the project uses. If it does, nothing changes at runtime. If it doesn't, the indicator would move. A quick visual check of the banner on this screen should confirm it stays right-aligned with the same margins. Other setIndicatorGravity calls elsewhere in the project probably deserve the same cleanup.